The constructor of EmailTemplateData takes parameters named j, str, z and j2. From those names a reader or caller cannot tell which argument is the id, the title, the public flag or the owner. Give them descriptive names so the class is easier to read and use correctly, with no change in behaviour.

The EmailTemplateData constructor assigns its four parameters straight to localId, title, isPublic and ownerId. Before that, it rejects a null title with Intrinsics.checkNotNullParameter, labelled "title". Because the parameters are called j, str, z and j2, the two longs are easy to swap at a call site, and nothing in the signature says which one belongs to the owner. I'll rename them to templateLocalId, templateTitle, publicTemplate and templateOwnerId.

I'm not reusing the field names as parameter names, which would shadow the fields. Distinct names keep each assignment unambiguous. The null-check message stays "title" so the error text callers see doesn't change. The comment about null titles stays as it is. Types, order and assignments don't change, so callers don't need touching. A Java rename doesn't affect positional calls, but reflection-based mapping that reads parameter names probably deserves a quick check. A test only needs to confirm that each argument still lands in its field and that a null title still throws.